In the Settings rates country list, picking a country and then pressing Back returns to a list that is missing its header and footer. The list's title, "Top countries", and the "More countries" entry are gone. The list should look the same on return as it did the first time, so users can still browse further countries.

CountryFragment2 inflates headerView and footerView once and reuses them. The null checks in showCountries keep a repeated load from adding the same views twice. When the user moves on to the rates screen, onDestroyView runs and releases the loaders, but both fields keep pointing at views inflated for the old view hierarchy. On return a new list is built. The null checks then find non-null fields and skip adding, so the new list probably shows no title and no "More countries" row. I want to clear both fields in onDestroyView. The next view then inflates and adds its own pair, and the guard still blocks duplicates within one view's lifetime. Reattaching the old views would be the other option, but they belong to a torn-down hierarchy, and clearing is simpler. The doc comment should say "once per view".

For the test, I extend the Malaysia rates journey in RoamingTest. After the data rate appears, it presses Back and scrolls to both "More countries" and "Top countries". That covers the header and the footer after the view is recreated.